In repair-bill editing, choosing a technician inside a project's dialog does not stick. A user opens a beauty-repair project, taps the technician line, picks someone such as 赵技师, confirms, and saves the bill. The saved repair info does not carry the chosen technician. The sheet-spray screen loses its technician picks in the same way. Technicians decide who is credited for the work, so the pick made in the dialog has to reach the saved bill. A test should prove that it does.

When the technician selector returns with request code 1425, RepairBeautyFragment hands projectDialog the selectedProject's existing masterList. The list the selector sends back in its result is never read, so the dialog keeps the old technicians and the save sends them. RepairSheetSprayFragment's 1425 branch only refreshes the adapter and the repair. It never stores what came back.

The fix is to read the "resultData" extra as a list of Master and use it directly. In the spray fragment, one request code serves two kinds of technician. That fragment therefore also has to pass its type as "position" and read it back, with 7 meaning the sheet-metal list (sheetGoldList) and anything else going to masterList. I should confirm that SelectTechnicianActivity really echoes "position" in its result. If it doesn't, the default of 4 sends everything to masterList.

In RepairBillJobsTest, the beauty-repair save scenario should open the project line that shows "技师：演示用户" and tap the technician in the dialog. It then picks 赵技师 in the selector, confirms, returns, and confirms the dialog. The existing confirm helper only works on the latest dialog, so I will pull out a tapIn(dialog, text) helper that taps and settles. confirm can then delegate to it. The assertion should check that REPAIRINFO contains "PERSONID":["T001"], presumably 赵技师's id in the fake server data, and it should print REPAIRINFO if it fails. The existing checks on the project ids, the toast and the finished activity stay as they are.